Several small faults in the audio player screen. Sharing with nothing to describe, such as no current track, still produces the bare "listening to" template instead of an empty string. A pending request code and track index are lost on rotation or process death, so the returning result no longer reaches the right track. Choosing shuffle on or off from the menu is reported as unhandled. A track-info lookup can crash when no playlist is loaded. Stopping the screen while it is still binding to the player leaves that connection open, and the pause blink keeps running. The screen should behave correctly in each of these cases.

I'm looking at listeningTo first. It builds a description from title, album, year and, for remote items, the uri, then always passes the result through getString(R.string.listening_to, ...). With a null item, or with nothing usable to describe, that yields the template wrapped around an empty string, and the Javadoc even says it does this for a null item. I want a non-empty description to be wrapped and an empty one returned unchanged, so callers can test for length. I'll update the Javadoc to match.

pendingRequestCode and pendingTrackIndex are fields that onSaveInstanceState never writes and onCreate never restores. After a configuration change or process death they come back with their field defaults, and the result of whatever was launched probably no longer matches. I'll save both as ints next to lastBadHtml, and restore them with -1 as the default. I take -1 to mean "no pending request", but I still need to check where these fields are read to confirm that. The sync task reads activity.audioService in six places during one pass. It is checked for null once, then read again inside a loop that can run over a long playlist off the main thread, with isCancelled checked per item. If the service is disconnected or the activity stops in the meantime, a later read can be null. I'll read it once into a local and use that local for isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The method already holds playlist in a local but keeps going back to activity.playlist, so I'll switch those reads to the local as well. The pass then works on one consistent snapshot, which is simpler than adding a null check before every call.

In the options menu, the shuffle_mode_off and shuffle_mode_on cases call setShuffle but leave handled false. I'll set handled to true in both so the selection counts as consumed. In the track-info lookup, the path is built from playlist.folder with no null check on playlist. The folder is optional there anyway, so a missing playlist should act like a missing folder: the folder becomes null and the path falls back to the source alone.

onStop only unbinds when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is then never released, and a late callback can reach a stopped activity. I'll unbind when either flag is set, and the existing code already clears both. onStop also never stops the blinking. I'll call stopBlink there and rely on onServiceConnected to start it again on the next bind if playback is still paused. I should confirm onServiceConnected really does that, or the blink won't come back after a restart.

For tests, listeningTo(null) should return an empty string. An item with a title should return the wrapped text. A rotation should keep pendingRequestCode and pendingTrackIndex. Both shuffle menu items should report handled. A lookup with no playlist should use the bare source without crashing. Calling onStop while a bind is still in progress should unbind and clear both flags, and after onStop no blink should be running.